Robolectric's networks come with no type name, but AppHelper.isNetworkConnection reads one. Every test that touches the network works around this by reflecting a name into each NetworkInfo. That happens in the shared test support, in VolleyManagerTest, and inside a custom test Application for the register-wall tests, because the app checks the network as it starts. The goal is for every test to see named networks from application start, so the per-test patching can go. The BE app should also bind the register-wall access policy itself, as the product does.

Today AppTestSupport.prepareDevice mounts external storage, starts the Facebook provider, and then calls connectNetwork. That method loops over ConnectivityManager.getAllNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". This only helps once the Application already exists. It misses the check the app runs during startup, when it asks the SSO for the register-wall settings. So ArticleWallsTest needed its own RegisterWallApplication that patched the networks before super.onCreate, and VolleyManagerTest repeats the same loop. Adding yet another copy is not the answer. A shadow of NetworkInfo that answers getTypeName from getType, registered for all tests through robolectric.properties, gives named networks before onCreate runs. That covers startup as well as every later call.

Once that shadow exists, connectNetwork, its imports and the prepareDevice doc line about a connected network can all be removed. The copy in VolleyManagerTest goes too. RegisterWallApplication only existed for the network patch and to bind RegisterWallAccessManagerImpl. Since BEApplication.bindFactories now binds that factory itself, the class and its @Config lines can be dropped. I still need to check that robolectric.properties sees the shadow in both modules, and whether other callers use connectNetwork. Tests to keep: the register wall appears for an anonymous reader past the quota, paid articles show only the paywall, and VolleyManager requests still go out.